The list screens (chat channels, game chat, match center, rating, bonus shop, selector dialogs) recognise rows by bare numbers such as 8, 10, 1000–1007. The only hint of what they mean sits in comments that vary from file to file. The same values are repeated everywhere, so a reader has to guess what "1004" or "10" is, and a typo or a changed value would silently break paging, quoting or the "is this a chat message" checks. Every screen should use one shared, named vocabulary for these row types, with no change in behaviour.

Today each fragment compares `getObjectType()` against integer literals. In this chat fragment, 8 marks the loader row at the top that triggers `mPresenter.getNext()` when it becomes the first visible item. `exists` and `setOwn` skip 8 and 10 before casting to `ChatItem`. `reply` refuses items of type 1004. The constructor fills `mtypes` with 1000, 1001, 1002, 1003, 1007 and 1006 as the set of message types. The channel fragment has the same set in an instance initialiser with a "can be replied to" comment. The paging screens all test the last or first visible row against 8.

The problem is not a wrong result but meaning that lives only in comments and memory. The casts in `exists` and `setOwn` are only correct if every non-message type is excluded. That is much easier to check when the excluded values have names like loader and error rather than 8 and 10.

I'll put a single holder of int constants next to the other V2 models. It will have LOADER for 8 and ERROR for 10. For chat it will have CHAT, CHAT_OWN, CHAT_QUOTED, CHAT_OWN_QUOTED, CHAT_SPECIAL, CHAT_OWN_SPECIAL and CHAT_SYSTEM for 1004. Every literal then becomes a reference to it. I prefer plain `static final int` fields over an enum. Callers already compare ints with `==` and add them to `mtypes`, which is probably a list of Integer, so autoboxing stays as before. An enum would force changes to `getObjectType()` and to every adapter's view-type switch in one go. Which names go with 1006 and 1007 is partly a judgement call. What matters is that each constant keeps its exact current value and that `mtypes` keeps the same six members in both fragments.

Other places probably need the same treatment. The `Loader`, `ErrorItem` and `ChatItem` models, and likely the recycler adapters that choose layouts by these numbers, should return or switch on the same constants. Otherwise the vocabulary is only half adopted. I still need to check those. The comments that restate "type 8" or "1004" can be left alone or softened later. They stay accurate as long as the values are unchanged.

Behaviour should be identical, so a test should first pin the values: LOADER is 8, ERROR is 10, CHAT_SYSTEM is 1004, and the six message constants equal the literals they replace. Beyond that, a check that a `Loader` instance reports `ObjectTypes.LOADER` and an `ErrorItem` reports `ObjectTypes.ERROR` guards against drift between models and consumers. Replying to a system item should still do nothing.